The login HTTP service imports ApiService under an alias and uses that alias in its constructor. Readers see a type name that matches no class, which makes the dependency harder to trace. Refer to the API service by its real name, as other files are also being cleaned of import aliases.

Today LoginHttpService imports com.ixlevio.network.api.service.ApiService as HttpApiService and declares its constructor parameter httpApiService with that alias type. The alias adds nothing. It hides the real class, it is not what a search for the class name finds, and it sits oddly next to a field already called httpApiService. Other files are dropping their aliases in the same way, for example FeatureFlagManager and StringUtils. So I import ApiService plainly and change the parameter type to ApiService. The parameter name stays as it is, so every use inside the class still compiles without edits.

The one thing to check is whether another ApiService is already imported in this file, which would clash with the plain name. The visible imports show none, but I should still check. Behaviour does not change. The existing tests, which probably confirm the same events are posted, should pass unchanged.